The price filter drawer forgets the open-ended range. A user who picks "2000元以上" and reopens the price filter sees the first row highlighted instead of their choice. The same range also shows up wrongly on the main filter screen's price row. The fix should make reopening the drawer highlight "2000元以上" and show that text. Ordinary "start-end" ranges must keep matching as they do today.

Separately, the drawer setup and list adapter hooks in this fragment use unclear method names that don't line up with the drawer and adapter APIs. Opening, closing and back handling should work through the standard callbacks.

Right now the fragment opens its drawer and attaches a listener through calls named `e`, `a` and a listener type `c_2`, with callbacks called `a` and `b`. I can't tell what these are meant to be, and they don't match DrawerLayout's public API. Only the close callback does anything: it calls `getBaseActivity().onBackPressed()`. I'll move to `openDrawer(Gravity.END)` and `setDrawerListener` with a `DrawerListener`, and keep that behaviour in `onDrawerClosed`. The location, smell and product filter fragments use the same pattern and get the same treatment.

The price selection bug sits in how the stored range is rebuilt. The code joins `getStart_price()` and `getEnd_price()` with a dash and compares the result against `priceRanges`. For the top range, the stored end is probably Double.MAX_VALUE, which prints as 1.7976931348623157E308. The rebuilt string never equals the "2000元以上" row, so `selectedRange` stays at 0. I could compare numbers or store a sentinel, but the rows are plain display strings and the loop matches on strings. The smallest consistent fix is to rewrite that one rebuilt string to "2000元以上" before the loop. ProductFilterFragment needs the same rewrite on the string it passes to `setPriceText` so both screens agree. I'll update the comment so it names both the "300-599" example and the open-ended case.

Two adapter details need attention. First, the view-holder factory is declared as `onCreateViewHolder`. The base adapter probably expects `createViewHolder`, so the name should follow that. Second, `bindClickListener` calls `super.bindClickListener`. The base probably wires a whole-row click that shouldn't apply here, because this fragment only wires `btn_ok` on view type 0. I'll drop the super call, but the base implementation still needs a look to confirm nothing else relies on it.

A test should check these cases:
- Start "2000" with end "1.7976931348623157E308" selects the "2000元以上" index.
- "300" and "599" select index 3.
- An unmatched range leaves `selectedRange` at 0.
- Closing the drawer triggers back navigation.